ForegroundWorker_Factory still builds on dagger.internal.Provider, both in what it implements and in the types of its five provider fields. The sibling factories it is wired alongside now use the project's own provider interfaces. It should follow suit so all factories share one provider contract and the worker keeps being built from its four foreground tasks and logger.

Right now the factory implements dagger.internal.Provider and keeps five Provider fields: asyncMigratorTaskProvider, syncBillingForegroundTaskProvider, syncNautilusForegroundTaskProvider, drainEventQueueForegroundTaskProvider and mLoggerProvider. Its get() resolves each of them on every call. The neighbouring factories are moving off the Dagger type. ManualCircuitsRepository_Factory goes to unnamed.xy7, most others go to unnamed.Provider3, and NotesLogger_Factory goes to unnamed.InstanceProvider. I'll retype this factory and all five fields to unnamed.xy7, which lines it up with ManualCircuitsRepository_Factory. What the name xy7 stands for is unclear. Whether xy7 or Provider3 is what the component wiring this worker expects still needs a look. I'll write the type fully qualified and drop the Dagger import.

The get() body and the @Override stay as they are. They only need xy7 to declare a get() returning Object, and I should confirm that it does. If any call site still hands this factory a dagger.internal.Provider, it will stop compiling, so the graph that constructs it needs checking. A test should pin down two things: the factory can be assigned to xy7, and get() still returns a fresh ForegroundWorker built from the four tasks plus the logger on each call.